Several files import io.reactivex.Observable under the alias l_2. Among them is ServiceChangesRepository, whose fetchChangeEvents signature reads l_2<ServicesState>. The alias is unclear and tells readers nothing about the type. Signatures should use the plain Observable name so readers recognize the RxJava type straight away.

Right now ServiceChangesRepository imports io.reactivex.Observable as l_2 and declares fetchChangeEvents to return l_2<ServicesState>. That is the same type as Observable<ServicesState>, so behaviour and callers are not affected. The name l_2 is just hard to read. I will drop the alias from the import and write Observable in the signature. The body, including the doOnError-before-onErrorReturn ordering and the observeOn comment, stays exactly as it is.

The same alias shows up in many other files: click and scroll helpers, repositories, the Retrofit interface, fragments, and ActionRelay. ActionRelay also aliases PublishSubject as b_2. I will rename all of these together so no file keeps the odd names. I need to check each file for an existing import named Observable that would clash, and confirm that no remaining code still refers to l_2 or b_2. There is nothing to test at runtime. A clean compile across the project is the check.